The register agreement screen test only checks that registration stops when not every term is agreed. Nothing checks that each of the six "보기" detail buttons opens the right terms page with the right title. If a button's page or title got mixed up or broke, no test would fail. Extend the existing test so each button is checked: it must open its own terms web page under the homepage's terms path and show the matching Korean title.

Right now `RegisterRulesTest` launches `RegisterAgreementActivity`, ticks only `agreement1Container`, and presses next. It then asserts the refusal toast and that no activity was started. The six detail buttons, `agreement1DetailButton` through `agreement6DetailButton`, are never clicked. So nothing covers the address or title each one hands to the web screen. The card terms dialog passes `v.tag.toString()` as its page, which shows how a missing or wrong value could slip through quietly. I want the same kind of coverage here that the payment card and parents home tests are getting. For that I rely on the shared `AppDriver.page` helper. It reads the web view's last loaded URL and the title text from a `CommonWebViewActivity`.

Rather than add a new test, I extend the existing one and rename it to say it also checks that each term opens its page. The launched activity is already there, and checking after the refusal also shows the buttons still work from that partly agreed state. I click each button in order and follow the started activity with `AppDriver.follow`. Then I compare the whole ordered list against (path, title) pairs built from `Network.HOMEPAGE_URL` plus "/terms/" plus the path. Comparing the full list catches swapped buttons as well as wrong text. The expected values are privacy-policy, member, location, identity-verification, privacy-collection and carrier, with their exact titles. I'm copying the title "개인 정보 수입 이용 약관" as the app shows it. Whether that wording is right is a separate question worth a look.